The rotation class exposes its three angles as public fields named x, y and z. Anyone reading or writing an orientation has to guess which axis rotation each one means. I want the fields to carry their meaning: roll for the first component, pitch for the second and yaw for the third. Callers should then read and set them as roll, pitch and yaw. Nothing else about the class should change: its string form, both equality checks and the hash should behave as they do now. The names matter because mixing up axes in orientation code is easy and hard to spot.

EulerAngles keeps three public mutable doubles, x, y and z, all starting at 0. set(x, y, z) stores them as given, with no wrapping. toString joins them with single spaces. equals compares each component through PluginUtils.approxEquals with a tolerance of 0.001. The looser near-equality check uses 0.03. hashCode starts at 7 and folds in each component's exact bits with a factor of 31. The trouble is only the naming. An "x" on an angle triple says nothing about which rotation it is, so code using these fields has to rely on convention.

Because the fields are public, adding roll(), pitch() and yaw() accessors on top would leave two ways to reach the same value, and the ambiguous one would stay in use. Renaming the fields is the direct fix. The mapping follows the existing order: x becomes roll, y becomes pitch, z becomes yaw. I keep the set parameters named x, y and z and only change what they are assigned to. Callers passing positional arguments are then unaffected.

Order is what keeps behaviour identical. toString must still print the first, second and third components in that order, so "1.0 -2.5 0.0" stays the same text. equals and the near-equality check compare roll to roll, pitch to pitch and yaw to yaw with the same tolerances, so the non-transitive edge case of equals described in the comments is unchanged. hashCode must fold roll, pitch and yaw in that sequence so that existing hash values don't shift; a fresh instance should still hash to 208537. The comparison helper is PluginUtils.approxEquals. I should confirm it is the one tolerance helper in PluginUtils, since Matrix3 and Vector3 are moving onto that name too.

Every other place that reads or writes .x, .y or .z on an EulerAngles will stop compiling and needs updating. That probably includes serializers, conversions between Euler angles and rotation matrices or quaternions, and tests. Those still need a look, and I must map each access by position, not by guessing axes. Vector3 and similar types keep their own x/y/z naming, so I need to be careful not to rename accesses on those by mistake.

A test should pin down that set(1, 2, 3) yields roll 1, pitch 2 and yaw 3, and that toString gives "1.0 2.0 3.0". It should check that a component difference of 0.0009 counts as equal while 0.002 does not. For the near-equality check, a difference of 0.02 should pass and 0.04 should fail. Finally, a default instance's hashCode should still be 208537.